When TalkBack is on, the meaning screen sets up a text-to-speech engine so the entry can be read aloud. That engine is not let go when the meaning screen closes. Each word a user opens and then leaves can keep a speech engine alive. This wastes resources and can hold on to the audio service long after the screen is gone. Once the meaning screen is destroyed, it should shut its speech engine down. Users who rely on TalkBack open many meanings in a row, so this matters most for them.

As I read it, MeaningView only builds a TextToSpeech instance when an accessibility service such as TalkBack is enabled. From then on, nothing ties that engine to the activity's lifecycle. The existing test runs with TalkBack off and checks only what happens while the screen is open: the page shown in the DictWebView, switching dictionaries with the spinner, and the result sent back to the search list. The test says nothing about teardown, so a leaked engine would go unnoticed.

The fix I want is in MeaningView's destroy path, which probably means onDestroy. It should call shutdown on its TextToSpeech when there is one, and then drop the reference. The null check matters because without TalkBack there may be no engine at all, and the destroy path must not crash in that case. I prefer onDestroy to onPause or onStop. Stopping in those would cut speech off every time the user briefly leaves the screen, and the engine would then need rebuilding on return. Destroy is the point where the screen really is closed. One other screen test in this round follows the same idea: the about screen should stop following dictionary list changes once destroyed. So the rule here is that closed screens release what they hold.

In the test, I turn TalkBack on before the search screen starts. I do it by putting the TalkBack service into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, so the meaning screen really builds an engine. I also keep the ActivityController rather than only the activity, because I need to drive the screen through pause, stop and destroy after its result has been delivered to the list. Then I check through ShadowTextToSpeech.getLastTextToSpeechInstance that the last engine reports isShutdown.

One thing still needs a look. The search screen or other code might build its own TextToSpeech after MeaningView does. If so, the "last instance" would not be the meaning screen's engine, and I would have to confirm which instance the assertion actually catches.